The null-check and throw calls in this observer, and in many other classes, go through an opaque helper, e0.p.c.h, with short method names (b, e, f). This makes the code hard to read and hard to keep working against the standard Kotlin runtime. The calls should instead use the standard Kotlin runtime intrinsics, with the same message strings and the same behaviour at each call site. Readers should be able to tell at a glance which check is happening: an expression-value null check, an NPE throw, or a parameter check. Other classes should be moved the same way.

In SearchFragmentHandler, the observer callback branches on a case index. When it loads a url, it parses it with Uri.parse and calls e0.p.c.h.b(uri, "Uri.parse(it)") before passing the uri to WebNavigator.shouldOverrideUrl. When a pending encryptedUrl turns out to be null, it calls e0.p.c.h.e() and then throw null. In the status-bar setup, it checks the window and decorView with h.b. The bookmark case checks the incoming string with h.b(bookmarkUrl, "it") before calling toggleBookmark. The behaviour is fine. The trouble is that the helper is an unclear single-letter class with single-letter methods, so a reader has to guess that b means "expression result must not be null" and e means "throw NPE".

The meaning of each call follows from its shape. The two-argument b form with a source-expression string matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The no-argument e form, which always comes just before throw null, matches throwNpe. The other files being moved in the same way bear this out. In BookmarksViewModel the f form carries a parameter name, so it maps to checkNotNullParameter. Some files import the helper as e0.p.c.h, some use e0.p.c.Intrinsics, and some call it fully qualified. I don't want to keep a local wrapper or alias; pointing everything at the one standard class keeps the names self-explanatory. This file uses fully qualified calls, so I add an import of kotlin.jvm.internal.Intrinsics and call the methods by their short names.

I keep the message strings byte-for-byte, including "Uri.parse(it)", "activity.window", "activity.window.decorView", "window" and "it". They probably appear in exception text, so changing them would change what shows up in crash reports. The trailing throw null after throwNpe must also stay. It keeps the compiler aware that control never falls through, which matters in the encryptedUrl branch where a return sits just above it. Each call sits at the same point in the flow as before, so the order of side effects does not change. For example, addFlags on window2 still runs before the window2 null check, and the parsed uri is checked before navigation.

One detail in the other files needs care. Where the constructor's else-branch reaches the searchService check, it passes a literal null to checkNotNullParameter, since the variable is known to be null there. Apart from that, the work is mechanical across the files listed. The remaining callers of the old helper still need a search so that none are left behind. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath with these method names available.

A test should pin down the exception behaviour. Feeding the bookmark case a null value should throw a NullPointerException whose message names "it". Driving the encryptedUrl branch down its null path should throw a NullPointerException as well. The normal url path should still reach shouldOverrideUrl with the parsed uri, and toggleBookmark should still receive the string unchanged.